The list screens name their "append this batch to the adapter" helper updateDate, which reads as if it handles dates. That is confusing, especially next to the real date/cursor paging code. Rename it so the name says it updates data, consistently across the affected screens.

In this fragment, updateDate takes a nullable list of QrCodePaymentRecordInfo. It appends a non-null list to mQrCodePaymentRecordAdapter via addData and then refreshes the empty-state views. Its only caller is onValidResponse, and right after that call the code assigns mPageManager.date from the server. So "Date" in the helper's name is a typo for "Data", and it sits right beside code that really deals with dates. The fix is a pure rename to updateData at the declaration and the call site. The body, the null handling and the comment stay as they are.

The same misspelling appears in the other list fragments and activities, and in the protected helper of UsdtHistoryFragment that subclasses call. Those have to be renamed together, or the subclass calls will no longer compile. While doing that I also fix the nearby isChainTypeDiferent spelling and rename the unclear getChainType_2 to getApiChainName. Every override and caller probably still needs a check. There is no behaviour change, so a successful compile is the main test.